The generated data-binding classes call their lifecycle methods through opaque one-letter names: H, F, C and K, plus a y0.e_2.J helper for mapping views. That makes the binding code hard to read, review or extend. The methods should carry the standard data-binding names, so the lifecycle reads clearly and matches what Android developers expect.

ThemeItemBinding builds its bindings array through y0.e_2.J(root, 5, null, viewIdMap). It tags the root with R.id.dataBinding, then calls H(). H() sets dirtyFlags to 0x1 and calls K(). F() reports whether flags are pending. C() clears dirtyFlags. Going by what they do, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, and J is mapBindings. I can't rename ThemeItemBinding's overrides alone, because they override the base class and the sibling bindings (ToastAlertBinding, DayEventsBinding, RadioItemBinding, WeekViewFragmentBinding, ColorPickerDialogBinding) share the same contract. The base binding class probably declares these methods, so it has to be renamed with them. The same applies to f() → notifyChange() and y0.e_2.w → getBuildSdkInt() in the siblings.

The mapBindings call gains a leading null argument. I still need to check what that parameter stands for in its declaration. The bindings count of 5 stays. Comments that still say "H() comes last" are now stale, since the call is invalidateAll(). A test should check that construction leaves hasPendingBindings() true and that executeBindings() clears it.